SongViewHolder's bind method casts almost every view it reads from the generated item binding. Examples are (ImageButton) binding.ivAddSongToPlaylist, (CircleImageView) binding.ivSongSource and (TextView) binding.tvSongTitle. The binding fields already have those concrete types, so the casts add nothing. They clutter the code, hide the real types, and would keep compiling silently if a layout's view type changed. Please drop these redundant casts here and in the other adapters and view holders that do the same thing, so that the view code reads directly from typed binding fields. Behavior must not change.

In bind, the holder first casts the entity to MusicEntity.Song. It then pulls views off ItemSongBinding, all but the root through an explicit cast. It sets the add-to-playlist button to VISIBLE (0) or GONE (8) and hides the source badge for local songs. It sets the title and artist text, loads the cover through AvatarImages, and attaches click listeners. As far as I can tell, the casts to ImageButton, CircleImageView and TextView repeat the field types the binding already declares. They are noise, and a cast to a supertype such as TextView hides the concrete view class.

I only remove the view casts. I keep the cast of musicEntity to MusicEntity.Song because it narrows a real supertype, and the comment notes that it is expected to fail for other entities. I also keep the Preconditions2.checkNotNullExpressionValue calls, the visibility logic, and the ClickRouter(17, this, song) listener exactly as they are, so runtime behavior stays identical. Removing a cast only compiles if the field type is assignable, so a successful build confirms that each field is at least as specific as the local it feeds.

The same pattern needs cleaning elsewhere. That includes the ivSongCover, tvSongAuthor, tvSongTitle and cbEnable casts in SelectableSongAdapter, messageText and messageTime in ChatMessageViewHolder, and emptyImage and emptyText in PlayListsScreenHandler. In that handler the ObservableState cast on stateLazy.getValue() can go too, provided the lazy is typed generically; that still needs a look. A test only has to confirm that binding a song still sets the title, artist and visibilities as before. The compiler does most of the checking.